Two problems in the JSON parsing. A form-encoded POST response that names no charset is read as ISO-8859-1, which garbles non-Latin text such as restaurant or item names. A collection offer's price also stops summing at the first line whose OfferId is null or missing. That null is normal on plain order lines, so later lines of the offer are dropped and the collection total comes out too low.

In the POST method, EntityUtils.toString(entity) is called with no charset argument. When the response names no charset it falls back to ISO-8859-1, while the JSON POST further down already passes "UTF-8". I'll pass "UTF-8" here too. When the response header does name a charset, that charset still wins, so only the no-charset case changes. I'll update the comment so it says this instead of describing the ISO fallback.

In getCollectionPrice, item.getInt("OfferId") throws a JSONException when OfferId is null or missing. The try around the loop then ends the summation early, and matching lines after a plain line are lost. Switching to optInt makes such lines count as offer 0, which matches what the order history parsers do. I won't skip nulls explicitly, because treating them as 0 stays consistent with those parsers. The catch remains for a bad "Price".

The test should build an order with a plain line whose OfferId is null, followed by two offer lines at price 3. It should assert that parseJSONStringToOrderHistory2 gives the collection row a price of 6.